The online effects adapter loads thumbnails through an image-loading class with unclear one-letter names. Calls like g_2.b(context).a(url).a(DiskCacheStrategy.ALL).a().c()… can't be read or reviewed, and they are tied to a build of the library that exposes only those names. I want the thumbnail loading in the list rows and in the download popup rewritten against Glide's normal public API, behaving the same as now: full disk caching, no animation, center crop, the smile drawable as placeholder and error image, and a 0.2 thumbnail.

Right now `CoolOnlineNewEffectAdapter` imports `com.bumptech.glide.g_2`. It uses it in two places. One is the row binding, which loads into `fh.thumbnail`. The other is the popup near the `NumberProgressBar`, which loads into `logo`. Both calls are guarded by `thumbnailUrls.size() == ResourceSync.newCount` and wrapped in a try that swallows exceptions. The chain is a run of `b`, `a`, `c` calls whose meaning I can only infer from the argument types. A `DiskCacheStrategy` goes to one `a`, a resource id to `a` and then `b`, a float to another `a`, and the view to the last `a`. That reads as `with`, `load`, `diskCacheStrategy`, `dontAnimate`, `centerCrop`, `placeholder`, `error`, `thumbnail`, `into`, in that order.

I'll switch the import to `com.bumptech.glide.Glide` and write both calls with those named methods. I'll keep the same arguments and order so behaviour doesn't drift. I'm not pulling the duplicated chain into a helper for now. The goal here is readability against the public API, and keeping the two call sites parallel makes review easy. The size guard, the `ic_smile` fallback branch and the empty catch stay as they are.

Other files probably reference the same one-letter Glide class and need the same treatment. The project's Glide dependency also needs a look, to confirm it's the 3.x-style API where `dontAnimate`, `centerCrop` and `thumbnail(float)` hang off the request builder directly. Otherwise this won't compile. A test should check that a row with a valid URL shows the placeholder and then the loaded image. It should also check that a failed load shows `ic_smile`, in both the list and the popup.